ScreenLambda does not build against the current composable signatures. It imports Unit from a local core package, but the surrounding code now uses kotlin.Unit. The search-results call and LectorUi.LectorScreen now take the composer typed as I.p_2, and ScreenLambda passes it as its own composer type. The screen lambdas should compile and keep returning the shared unit value.

ScreenLambda imports Unit from core. The related code, such as the nav graph in i2.g_2, the sign-in dialog and the c_2 holder, returns kotlin.Unit.INSTANCE, so the import here probably has to be kotlin.Unit for the returned unit value to match. In the search branch, com.bumptech.glide.c_2.d is declared to take an I.p_2 composer. The lector branch calls LectorUi.LectorScreen and, going by the c_2 and DialogsKt calls, probably needs the same type, though I should check that signature. ScreenLambda passes its own composer to both.

I will cast the composer to I.p_2 at those two call sites and leave the surrounding calls alone. That means composer.end(true) stays the last call in its branch, the changedBits << 3 & 896 | 8 flags are unchanged, and updateChangedFlags is unchanged. Widening the callees would spread the change into shared code, so I prefer the casts. The cast only holds if the runtime composer really is an I.p_2, which I still need to confirm. A test should drive the lector branch and the search branch and check that they run and return unit.